The user's answer in the account deletion confirmation step (yes, no, back) is referred to under inconsistent type names across the code. The scenario view model's step outcome names should be used throughout so the flow is consistent and easier to follow.

The presenter's three callbacks, onAccountDeletionConfirmed, onAccountDeletionCancelled and onBack, only forward yes, no or back to accountDeletionScenario.setConfirmationChoice. They pass constants of AccountDeletionConfirmationChoice. The shared scenario view model, however, stores step outcomes as AccountDeletionFormResult and AccountDeletionConfirmationResult. Its setConfirmationChoice takes the confirmation result type and simply delegates to setConfirmationResult. The switch mapping class was also indexed by yet another name, ConfirmationAnswer. The same three answers therefore go by several names.

I plan to keep the presenter calling setConfirmationChoice with the same three constants, now taken from the result enum, so its behaviour does not change. I will not call setConfirmationResult directly, because that accepts null, and the callbacks never mean "no answer". The switch mapping has to index the same enum. Any other users of the old type still need a look. A test should check that each callback records the matching value in confirmationResult.